The media view's method for loading a video from the app's assets is misspelled: it is called setAssertDataSource, although it takes an asset path and has nothing to do with assertions. Anyone reading or calling it is misled, and it looks wrong in autocomplete. Please rename it to setAssetDataSource everywhere, including the carousel that plays looping videos. While in the carousel, tidy its vague local names (such as the page view and the dot layout params) and the stray parentheses, so the page-building code is easier to follow. Carousel behaviour must not change.

Today playVideo in CarouselView makes the MediaView visible, then calls setAssertDataSource with item.path, turns on looping and starts it. The name reads as "assert", but the method takes an asset path, so it is simply a typo in the public API. The fix is a rename to setAssetDataSource. The method probably lives in the MediaView class, so its declaration changes there. Every other caller in the project also needs updating, and I still need to search for them. I am not keeping the old spelling as an alias. The misspelling is the whole problem, and leaving it callable would keep it in autocomplete.

Since I am touching the carousel anyway, I also want its local names to say what they hold. In instantiateItem, the value taken from imageViews[newPosition] is called mem. It is detached from any previous parent, added to the container, cast to MediaView for type 3 (placeholder) or to ImageView for type 4 (Glide load), and returned. Calling it pageView describes that role. In the dot setup, lp becomes dotParams. It is still built from dotSize by dotSize, gets a left margin of dotSize, and is assigned to layoutParams. The doubled parentheses in imageViews.add((this)) go too. None of this changes behaviour: the same view is added, cast and returned, and the dots get the same size, margin and starting drawable.

There are no real edge cases beyond making sure no reference to the old method name is left, since a missed caller would fail to compile rather than misbehave. The position-wrapping logic around newPosition stays as it is; this work is a rename and tidy, not a behaviour change. A test should check that a type-3 carousel item still gets its asset path passed to the media view, with looping on and playback started. It should also check that the pager returns the same view instance it added to the container.